The main-screen views test still casts the crew-type switch to ViewGroup every time it reaches a child button. The switch already exposes child access, so the casts and the ViewGroup import are noise that lint flags as redundant. The test should read plainly, behave exactly as it does now, and match the redundant-cast cleanup going on across the app code.

In MainScreenViewsTest, the crew-type check wraps `transport` in `((ViewGroup) transport)` before each `getChildAt` call. It does this to click the SPECIAL child and to fetch the BUS and AUTO children as TextViews for the colour assertions. `transport` is probably a CrewTypesSwitch, which is already a ViewGroup subclass, so the cast adds nothing. The compiler resolves `getChildAt` on the declared type anyway. The same kind of cleanup is happening in MainActivity, where `findViewById` results lose their casts because the method is generic, and a cast on `getCities(false)` goes away as well. I'm making the test consistent with that.

I'll call `transport.getChildAt(...)` directly and drop the `android.view.ViewGroup` import, since nothing else in the file should need it. I still need to check that no other use of it remains. The `(TextView)` casts on the children have to stay, because `getChildAt` returns a View and the test calls `getCurrentTextColor`. Behaviour doesn't change: the same children are clicked and read, the heard-events list should still equal SPECIAL then BUS, and the white and header-colour assertions are untouched. A compile and a run of the existing test is enough to confirm it.